The generated request structs in com.lorsaza.tars.idl.generated.lorsaza, DeleteMcTaldeNiaReq among them, are built against a mix of codec libraries. They import from several different packages, for example common.wire.api.encoding, tars.codec.wire.support and codec.wire.tars.io, and they extend com.tars.tup.tars.TarsStruct. That keeps them out of step with the standard Tars Java protocol library the project is settling on. Every struct should compile and run against the standard com.qq.tars.protocol runtime, so that one codec dependency covers them all. Field tags, optional-read behaviour and what gets written must stay as they are on the wire.

Right now DeleteMcTaldeNiaReq extends com.tars.tup.tars.TarsStruct. It takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.api.encoding. It calls methods whose names carry the type: readStruct and readLong, writeStruct and writeLong, displayStruct and displayLong. It compares fields with objectsEqual and longsEqual. Some sibling structs do the same thing but pull those classes from other packages, so the generated code as a whole depends on several codec variants.

I need these structs to sit on the com.qq.tars.protocol runtime. That means TarsStructBase as the base class. TarsInputStream and TarsOutputStream come from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util. That library exposes overloaded read, write and display methods and one TarsUtil.equals, not per-type names. Changing the imports alone won't compile, so every call site has to switch to the overloaded form as well. Java overload resolution chooses the long variant for mcWorldId and roleId and the struct variant for tId. That keeps the encoding of each tag the same without any explicit type in the method name. The existing (long) and (UserId) casts on the read results can stay.

I could have kept a thin adapter layer that maps the old method names onto the new runtime, and left the generated files untouched. But these files are generated to a fixed shape, and a shim would keep the old names alive for no lasting benefit. Rewriting the call sites brings the structs into line with what the standard generator produces. The same mechanical edit goes into DeleteUserRoleCardReq, SearchMcWorldOcReq, FinishMcWorldReq and the other request structs that share this pattern. Any remaining references to the old packages will probably need a search across the project.

The behaviour worth keeping deserves a careful look. tId is still written only when it is non-null. Both ids are still written unconditionally, including when their value is 0. Reads stay optional (false), so an absent tag keeps the field's prior value. For the long fields that holds because the current value is passed in as the default. tId is read against the shared static cache_tId template. equals still casts without a type check, so it throws ClassCastException for an argument of another class. That is left unchanged here. I also want TarsUtil.equals to handle a null tId on either side the way objectsEqual did, and that needs checking against the library.

A test should round-trip a populated DeleteMcTaldeNiaReq through TarsOutputStream and TarsInputStream and check that all three fields survive. It should also check that a null tId gets omitted and that zero ids still come back as 0. Ideally the bytes are compared with an encoding produced the old way, to pin down tag numbers 0, 1 and 2. A second case should read into an instance with preset ids from a stream missing tags 1 and 2, and confirm those preset values stay in place.